When I pick an existing PGM file as the dark frame and run calibration, my file disappears afterward. Choosing a PGM dark frame should leave the chosen file in place, just as choosing any other file already does, because it's often the only copy of the user's dark frame.

In ConsoleTool, after dcraw runs, the code builds src from the dark frame's parent folder plus its base name with a ".pgm" extension. It copies src to darkframe.pgm in the project's raw folder and then always deletes src. That cleanup is right when the input is a raw image, because src is dcraw's temporary output. When the user picks a .pgm file, though, src is the same path as darkFrameFile, so the delete removes the user's own file. The fix is to delete src only when it differs from darkFrameFile. I'm comparing File objects here, not checking the extension, because the comparison covers exactly the one case where the names collide.

I'll update the comment so it explains why a chosen PGM file is kept. The existing test covers a non-raw file named notes.txt. I'll add a matching test that writes a plausible 16-bit P5 PGM with a 256×256 header and zeroed data. It should assert that the file still exists after calibrating.